The reward activities have naming and cast leftovers that make the code harder to read. In the reward package screen, the Retrofit callback's response parameter is oddly named `responseView`. It should use the conventional name so it reads like the other callbacks. Behaviour must not change.

In RewardPackageActivity, the `onResponse` callback for `api.getUserReward()` names its `Response<UserRewardModel>` parameter `responseView`. That suggests a view when it is the HTTP response. The body reads it twice, once for `isSuccessful()` and once for `body()`. I'm renaming it to `response`, which matches the conventional Retrofit signature. That is the only edit here. The status check on `model.getStatus() == 200` and everything after it stay exactly as they are.

The same cleanup runs through the sibling activities. In RewardGroupActivity and RewardHistoryActivity the list variables called `arrayAppsList` become `groupList` and `historyList`. The redundant `ImageView` casts on `backIv` go as well, since `setOnClickListener` is on `View`, and the `ImageView` imports become unused and are removed. Nothing new needs a test. The code only has to compile, and the existing reward screens should load and navigate back as before.